The SDK component's accessors and provider fields carry names that don't match what they return. For example, getSessionRecord returns the ReferrerRetriever and getEventsTable returns the MetrixLifecycle. Callers and tests read misleadingly, and mistakes are easy to make. Each accessor and provider should be named after the type it hands out, and every caller, including the referrer tests, should use the new names.

Right now SdkComponent exposes getters whose names point at unrelated concepts. getSessionRecord gives the ReferrerRetriever, getEventsTable gives the MetrixLifecycle, getSessionEndDetector gives the EventStore, and getEventStore actually gives the ConfigManager. AppComponent's provider fields have the same problem; the SessionManager provider even sits in a field called sessionTracker, right next to sessionTrackerProvider, and a comment has to warn about it. I'm renaming each accessor and field after its type: getReferrerRetriever, getMetrixLifecycle, getEventStore, getConfigManager, getSessionManager, sessionManagerProvider and so on. I'm also dropping interface getters that callers no longer need. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The trap is getEventStore. It swaps meaning from ConfigManager to EventStore, so any caller that isn't updated might still compile against the wrong type instead of failing. I have to go through Metrix.init, RulesTest and ReferrerTest carefully. In ReferrerTest, both tests should fetch the retriever through getReferrerRetriever, and the first test's await should read referrerRelay from getMetrixLifecycle. Behaviour doesn't change, so the existing assertions should pass as they are.